Local variable names in the cash-on-delivery payment screen are hard to read. The Retrofit service is called `apizz`, the order call is `addcat` (as if it added a category), and a fragment transaction is `transaction2`, though nothing in scope is numbered one. Other fragments, adapters and the search screen use the same copy-pasted, misleading names. The variables should carry plain names that say what they hold, so that the payment flow reads correctly and is easier to maintain. Behaviour, requests and navigation must stay exactly as they are.

In this fragment, `getCod()` and the background task's `doInBackground` run the same sequence. Each builds a `RetroFitAPI` from `DB_Connection.getRetrofitInstance()` into a local named `apizz`. Each then calls `getRes(loginuserid, AddressId, "1", "Cod", "Cod", String.valueOf(FinalAmount))` into a `Call<List<PayResBean>>` named `addcat` and enqueues it. On success the callback builds a `MainFragment` and replaces `R.id.frame` through a transaction named `transaction2`. None of these names fits. `addcat` looks carried over from a category-adding call, and `transaction2` implies a first transaction that doesn't exist. The code is correct; only the names mislead.

I'll use `retroFitAPI`, `call` and `transaction`, and keep the same ones in both copies. `call` is also the name of the `onResponse` parameter. That parameter shadows the outer local inside the anonymous callback, which is legal Java. The callback only uses the parameter, or doesn't touch it, so nothing changes. I'm not merging the two duplicate blocks into one helper, even though the duplication invites it. The two copies differ: the `getCod` callback checks `getContext() == null` first, and the background one doesn't. Merging them would change behaviour, and this work is meant to be renaming only. Casts, arguments, the `replace` target and the `dialog.dismiss()` ordering all stay as they are.

The same kind of cleanup applies elsewhere, and I'll give it the same treatment:
- in the cart fragment, `transaction2` becomes `transaction`, `filmSerie` becomes `listType`, and the misnamed `mainfrag` that holds an `AddresPayFragment` is renamed to match its type;
- in the orders fragment, `version1` and `a` become `mainFragment` and `activity`;
- in the order adapter, `ldf` becomes a name matching each fragment type;
- in the search activity, `phaselist`, `phaseadapter` and `ss` become `productNames`, `productNameAdapter` and `selectedName`.

Since these are locals and private-ish fields, I still need to check that no other class reads the renamed `SearchActivity` fields before renaming them.

There is no new logic to test. The compile is the main check. A quick manual pass should confirm that cash-on-delivery placement still sends the same parameters and still returns to `MainFragment`. The cart should still proceed to the address/payment screen, and the search spinner should still resolve `ProductID` from the selected name.